In the format-and-quantity screen for a photobook, quantity changes get lost. If a user taps +/- on a format and then scrolls so that row is rebound, the count jumps back to the stored value. Formats the user never scrolled to are missing from the selection when it is confirmed, so their existing cart items can disappear. Every chosen quantity should hold until the user confirms.

Right now the adapter only fills articleIdToQuantitySelected while binding a row. Each bind reads selectArticleQuantity from PhotobookDao for that article and writes the result into the map, overwriting whatever the user had picked. This causes two bugs. Once a row is recycled and bound again, the user's change is gone. And any article whose row was never bound has no entry in the map at all, so the confirm step, which reads the map, probably drops those cart items. I'm moving the seeding into setData. It will loop over every article and put in the stored quantity there, and binding will only read from the map. Reading the database lazily with a "put if absent" check at bind time would fix the reset, but it would not fix rows that were never shown.

I also want getItemId to return the position, because the article list is set once and a position always points to the same article. The confirm code and the +/- handlers probably still need a look to make sure they use the map and not the database. A test should change a quantity, scroll the row out of view and back, and check that the value is kept. A second test should confirm with rows still off screen and check that their stored cart items remain.